The screen code that stacks composables by z-index no longer compiles. It refers to compose-ui's `ZIndexElement`, which is internal to that library and cannot be reached from here. Callers need a reachable way to build the same z-index modifier from a float, keeping layering unchanged.

This file already gathers compose-ui pieces such as `Modifier`, `Alignment` and composed modifiers, and exposes them under the short names the rest of the module uses. The caller imports `androidx.compose.ui.ZIndexElement` directly. That class is internal to compose-ui, so the reference cannot resolve. I could try to construct the element class myself, but it is not accessible. The public `Modifier.zIndex(zIndex)` adds that same element, so the simplest faithful fix is a top-level `ZIndexElement(zIndex: Float)` here that returns `Modifier.zIndex(zIndex)`. Keeping the existing name means call sites only need an import change, to `c1.ZIndexElement`.

One difference matters. The function returns a plain `Modifier`, not the element type. Any caller that treats the result as an element, rather than chaining it, probably needs a look. The caller's `FillElement` import and its `Function0`/`Function1` types to `Unit` are being adjusted alongside this. A test should check that `ZIndexElement(z)` equals `Modifier.zIndex(z)` and that siblings draw in the expected order.